Screens in the app each override the layout hook under the awkward name getGetLayoutRes and pass themselves into shared helpers such as commonMaterialContainerTransformConfig. I want the login screen to follow the new common base activity's cleaner API so that it compiles against it and matches the other screens.

LoginActivity extends BaseActivity but has no import for it. I need to point it at the new common base activity package. The new base declares an abstract val getLayoutRes instead of a getGetLayoutRes function. So the login screen has to override that property with a getter that returns R.layout.activity_login. In initWindow it currently calls commonMaterialContainerTransformConfig(this). The other screens are dropping the explicit this from setToolBar, which suggests the common helpers are becoming extensions on the activity. This call should lose its argument too. That extension's signature still needs a check. I keep the getter form rather than a stored value because the base reads getLayoutRes from onCreate via setLayout.

The rest of the login behaviour should stay as it is, including the reset to login mode whenever a fresh view starts. One ordering detail: the base calls initWindow before setLayout, so initWindow still runs before the layout is set. That keeps the container-transform setup ahead of setContentView. A test should launch LoginActivity and confirm that it inflates activity_login, starts in login mode and runs the transition without crashing.